Several Robolectric UI tests fill in and confirm the app's name dialog the same way: fetch the latest dialog, set the text of its `ed_name` field, then click `btn_restudy`. Each test repeats this inline, and one test class keeps its own private copy of the steps. The tests should share a single way of typing a name into that dialog and confirming it. This keeps them short, keeps them consistent, and means a change to the dialog's layout has to be handled in only one place.

Right now the house test has a private `name(String)` helper that takes `Ui.dialog()`, sets the text on `R.id.ed_name` inside `Ui.run`, and clicks `R.id.btn_restudy`. The floor-heating, lock, device-list, device-control and add-device tests each write the same three lines inline with a local `Dialog` variable. `Ui` already does the same steps at the end of its room-tapping helper. So the same sequence exists in roughly a dozen places.

I'm pulling those steps out of `Ui`'s existing method into a public static `Ui.name(String text)`. The old method then calls it, and every test uses it in place of its own copy. That beats keeping the house test's private helper and copying it into other classes, because `Ui` is already where shared UI steps live. It also beats passing a `Dialog` in, because every caller wants whatever dialog showed last.

I need to check one edge case. In the device-list test, the second attempt reused the same `name` dialog object after the "too short" toast. Calling `Ui.name` again re-fetches `Ui.dialog()`, so this only holds if the dialog stays the latest one after a failed validation. That is probably true, but I should confirm it when I run the test. The house test's "房间已存在" retry has the same dependence. After the change, the imports of `Dialog` and `TextView` become unused in some tests and should go; any that are still used elsewhere in a file stay. The house test drops its private helper and calls `Ui.name`. There are no new tests. The existing ones act as the check: the same toasts and backend names must still appear after confirming.